Bottom sheets are opened through a separate helper and an argument wrapper whose field names do not match what the flags do. That makes call sites like the volume pricing sheet on the add-to-cart screen hard to read. Creating a sheet should be clear and consistent everywhere, with no change in behaviour.

Today, when an offer is loaded, `AddToCartViewModel` wraps a `SceneData` for `SceneId.VolumePricingDetails` (carrying the offer's `volumeBasedPrices`) in `BottomSheetArgs` with flags true, false, true, false. It passes that to `createBottomSheet` and shows the result through an animated presenter transition. The wrapper's names (`acceptOnClick`, `dismissOnClick`, `callDropSceneOnDismiss`, `isPrescriptionIdInputValue`) do not describe what the sheet does with them. The same positions are really cancelable, keep-expanded, tablet margin and multiple. I'm moving every call site to a factory on `BottomSheetFragment` itself, so there is one obvious entry point and no intermediate args object. Kotlin callers import `BottomSheetFragment`; Java callers go through `Companion`.

Because the old names are misleading, I map the flags strictly by position, not by name. The scene data and the four booleans stay in the same order, so each sheet keeps its cancelability and layout. The no-offer path still does nothing, and the transition code stays as it is.

A test should pin down three things. The presented fragment carries the volume pricing scene with those exact flag values. It is added with animation. Nothing is presented when `offer` is null.